On the POS screen, if the session data has a limit value that is empty or not a number, loading the header info fails and the session cursor and database handle are left open. Repeated visits can pile up open handles and cause warnings or trouble with later database access. On that failure path both should be released, while the screen behaves exactly as it does now.

Right now `sessionDB` and `sessionCsr` are declared inside the try block, so the catch cannot reach them. When `Double.parseDouble` throws on a null or non-numeric `merchantlimit` or `merchantSingleLimit`, control jumps to the catch. It only prints the stack trace, so the cursor and the database stay open. The visible result is already settled: the merchant name is set and both limit labels keep their layout text. I want that to stay as it is. The only fix needed is cleanup.

I'll move the two declarations above the try, initialise them to null, and close them in the catch. The null checks matter. If `openOrCreateDatabase` throws, both are still null. If `rawQuery` throws, only the database needs closing. I'm doing the cleanup in the catch instead of a finally because the normal path probably closes them further down inside the try. That still needs a look, to confirm it does and that nothing double-closes. I'll also update the comment beside the parse to say that the catch now closes both. A test should feed a session row with a non-numeric limit. It should assert that the name label is set, the limit labels keep their layout text, and the cursor and database are closed afterwards.